The push receiver checks the logged-in flag through the settings helper's unclear short method name. That helper now offers readable get/put calls instead. The receiver should read the flag the same readable way, and logged-out users' pushes should still be ignored on arrival and on open.

Both handleNotificationReceived and handleNotificationOpened read "sp_islogin" with a default of false through ZGSpUtil.f, and return early when it is false. The settings helper now has init, put and get. The get method returns Object and picks the SharedPreferences getter from the type of the default, so a Boolean default comes back as a Boolean. I switch both reads to get and cast the result to boolean, as MQTTServiceHelper does for the same key. Unboxing cannot hit a null here: with a Boolean default, the helper calls getBoolean, which returns a primitive.

The behavior stays the same. The receiver still returns before doing anything when the flag is unset or false. A test should pin that down by leaving the flag false or unset and checking that neither handler proceeds, then setting it true through put and checking that they do. The writer of "sp_islogin" probably needs a look to confirm it stores a Boolean, since a string value would fail the getBoolean read.